In CreateRecordPresenterFactory, the provider of DependentCreationUseCase is called storeUseCaseProvider, and the matching newInstance parameter is called storeUseCase. The factory also takes a Store provider named storeProvider, so anyone reading it can easily take the "store" use case to be something about the Store. The names should say what the dependency does, which is create a dependent, so that the wiring to CreateDependentPresenter is clear at a glance. Several other presenter factories have the same kind of misleading names and need the same cleanup. Behaviour and argument order must not change.

The factory holds five providers and builds a new CreateDependentPresenter each time get() is called. It pulls a value from each provider and passes them to newInstance in constructor order: link, store, patient, PatchPatientUseCase, DependentCreationUseCase. The last one is named storeUseCaseProvider in the field, the constructor parameter and the create parameter, and storeUseCase in newInstance. Nothing about DependentCreationUseCase is about storing. The name most likely suggests a link to the Store dependency next to it, and that is the confusion this rename removes.

I rename it to createDependentProvider, and to createDependent in newInstance. That follows the pattern of the sibling factories: HbmPresenterFactory and TransferPresenterFactory are switching to getCartOrdersProvider and checkoutCartProvider, and EditDependentPresenterFactory to deleteUseCaseProvider. I could also rename linkUseCaseProvider, since it supplies PatchPatientUseCase. But "link" fits well enough beside PatientLink, and I am keeping this change to the one name that actually misleads. The types, the parameter positions and the order of arguments in get(), create and newInstance all stay exactly as they are. The comment about argument order stays valid with no edit.

This is a pure rename of private fields and parameters. Java callers bind by position, not by name, so callers of create and newInstance do not change. Anything that reflects over field names would break, but that is unlikely for a factory like this. The sibling factories are being renamed in the same pass, so naming stays consistent across the presenters. A test should check that get() still passes the DependentCreationUseCase instance into the fifth constructor slot and the PatchPatientUseCase into the fourth. Swapping same-shaped dependencies is the real risk when touching wiring like this. The test should also check that each call still returns a distinct presenter.